The background task that turns one Togetter feed page into tweet items is very hard to maintain. It calls helpers with unclear one-letter names and reads parser markers under names that no longer match the parser configuration the rest of the app now uses. It also notifies the entry screen through a callback name that differs from the rest of the app. I want this class to read plainly and to draw its markers from the shared configuration, so that remote marker updates apply to tweet parsing too. Parsed tweets, grouping and official-account detection must stay exactly as they are.

Today `doInBackground` scans the page one tweet element per pass. It skips to the tweet start marker and collects the balanced `div` block by counting opening and closing tokens. From that block it pulls the icon, screen name, link, trimmed text, unescaped user name and an optional media URL. When no block remains, it appends the collected tweets to the feed's items. If the feed is enabled, it also regroups them into `sections`, continuing the last entry as an open group when that entry is a list. Almost every step goes through helpers such as `g7.n_2.y0`, `p4.j_2.W0`, `z2.a_2.y0` and `y4.h_2.f`. Their names say nothing about what they do, so every reader has to look them up.

Reading each call site, I infer what these helpers do. `V0` copies a collection to a list and `W0` to an `ArrayList`. `M0` returns the last element or null. `y0` and `R0` are ends-with and starts-with checks. `Y0` trims, `E0`/`B0` are index lookups, and `z2.a_2.y0` unescapes HTML text. The cast of `lastEntry` is a guarded cast to a mutable list that rejects read-only collections. I'll switch to the Kotlin standard library calls with the same meaning: `CollectionsKt.toList`, `lastOrNull`, `StringsKt.endsWith`/`startsWith`/`indexOf`/`trim` and `TypeIntrinsics.asMutableList`. The `ArrayList` copies become plain `new ArrayList(...)`. Unescaping goes through `HtmlText.toPlainText`, which the feed code is already moving to. The parameter null check on `param` and the null check on `sb.toString()` don't guard anything real here, so they can go.

The marker fields this class reads (`tweetStart`, `iconStart`, `linkStart`, `extraStart` and so on) don't exist in the new `ParseConfig`. That class uses key-file names like `tweetBoxStart1`, `userImageStart1`, `urlStart1`, `contentStart1` and `contentImageStart1`, and the remote loader overwrites those. I'll map each read to its counterpart there. The tag name comes straight from `tweetDivTag1`, so the check on it goes away. I could keep local aliases instead, but then remote updates would never reach this parser, which defeats the point.

Some details have to survive unchanged. The official check still uses a case-insensitive `indexOf` on the same space-separated account list and compares against `> -1`. The choice between the lazy and the plain `src` opening still searches `block` from the saved `position`, just after the user name, with `contentImageLazy1` as the marker. `addedCount` keeps its values of 1 and -1 and the `endTag` flag. Non-http icons still become an empty `iconUrl`, and tweets with an empty user name are still dropped. The last section is only reused when it is neither a `TweetItem` nor null. `asMutableList` should throw on a read-only list the way the old guard did, though I should confirm that.

Outside this file, the callback on completion becomes `onEntryLoaded`, so `NJTGEntryActivityFragment` needs that method. It probably replaces `onFeedLoaded`, and any other implementers still need a look. `TweetFeed` and `WikiPageParser` are making the same kind of cleanup, and the `ParseConfig` field names have to line up across all of them.

A test should feed a small page holding two tweet boxes through the parser. One box should have a lazily loaded media image and an official screen name, the other a plain `src` image and an unknown account. The test should assert the user name, screen name, icon URL, link, trimmed text, extra URL and `official` flag of each tweet. It should also check that the enabled feed's `sections` continue an existing list group, and that the listener is called once after the page is parsed.